Several composable wrapper classes still type their modifier-like parameters as the project's own `app.flow.Modifier2` instead of the standard Compose `Modifier`. ComposeLambda2 is one example: its `state` field and the matching parameter in each secondary constructor use `Modifier2`, and so do many sibling wrappers. This keeps them from interoperating cleanly with standard Compose APIs such as `RowScope.weight`. Every such wrapper should accept and store a plain `androidx.compose.ui.Modifier`, with behaviour otherwise unchanged.

ComposeLambda2 stores an optional `state` of type `Modifier2?` and takes it through its primary constructor and several secondary constructors. Each secondary constructor passes a fixed kind plus its arguments on to the primary one, and the `state` parameter sits in a different position in each. Other wrappers (LoginScreenWrapper, TypedContent, VariantActionLambda, SizeModifierDelegate's `weight` override and others) use the same custom type. Yet they feed values into Compose code, and SizeModifierDelegate implements `RowScope`, whose `weight` works on the standard `Modifier`. Keeping a parallel type means casts and mismatches wherever these wrappers meet real Compose APIs. The fix is to switch to `androidx.compose.ui.Modifier` everywhere rather than add adapters or conversions between the two types.

In this class the work is an import swap plus retyping `state` in the primary constructor and each secondary constructor that takes it. The kind numbers, argument order and the `changed`/`changed1` flags stay exactly as they are. The nullability of `state` must also stay nullable. Callers that cast to `Modifier2` (such as the `first as Modifier2` cast in ComposeLambdaPair and `key as Modifier2` in ComposeOverlay) have to change together, or the casts will fail at runtime. Code that still builds values typed as `Modifier2` probably needs a look as well. Tests should check that each constructor still maps to the same kind and that a standard `Modifier`, including `null`, passes through to the invoked composable.